The add-baby-info screen has fallen out of step with the shared helpers it calls. Several image-loading, logging, display-metric and dialog methods it uses have been renamed or reshaped elsewhere in the project, so the screen no longer builds against them. Separately, when a parent chooses to take a photo, the image picker opens without a camera entry, so the camera path does not actually offer the camera. The screen should build again and behave as before for the head photo, the permission logging and the confirm dialog. The camera choice should open a picker that shows a camera option, and the album choice should not.

Today the head photo preview goes through ImageLoader2.loadHeadPhoto with the path and BabyInfoUtils.getCurrentSexIcon() as the fallback. The permission flows log through the four-argument LogUtil.printInfo. The confirm dialog is wired with setOnDialogClickListener. initImagePikcer sizes thumbnails and crops from LocalDisplay.shortSide. All four of these have moved. The shared image loader now exposes the path-or-placeholder call as loadPathOrSetPlaceholder. LocalDisplay offers screenWidthPixels. AddBabyTipDialog takes setDialogClickListener. The business-style log with tag, category, method and message is now logBusinessInfo. In other classes the two-argument call becomes printInfo, so the name printInfo probably means something different now, and leaving the old four-argument calls here would not compile, or worse, would bind to the wrong thing.

I am choosing to follow the renames at every call site rather than add a local shim or keep deprecated aliases in the utilities. The sibling screens, BabyInfoActivity and the course views, move to the same names, and a local wrapper would only hide the drift in one file. The arguments stay exactly as they are. The TAG, the "permission_log" category, the method labels and the Chinese message texts are unchanged. The head photo still loads from uri.getPath() with the sex icon as placeholder. The dialog still receives the same anonymous OnDialogClickListener.

For the picker, initImagePikcer already receives userCamera, true from the camera path and false from the album path, and passes it to setMultiSelect. I will pass the same flag to setShowCamera as well, so the camera path shows the camera entry and the album path does not. BabyInfoActivity gets the identical line, so the two screens keep matching. I leave the rest of the builder alone: free crop, max count 1, rectangle crop and single select mode. The javadoc needs updating, since it currently says the flag feeds only setMultiSelect and names shortSide.

The size switch is the one part that is not a pure rename. shortSide is, by its name, the smaller screen dimension. screenWidthPixels is the current width. On a phone held in portrait these should be the same, but in landscape the width is the long side, so the square crop and thumbnail would grow. I believe this screen runs in portrait, but the manifest orientation still needs a look. Comments elsewhere that say "short side" will also drift out of date. The behaviour around the size check stays as it is. The preview still shows before checkPhotoSize, and an oversize photo stays visible without being uploaded or changing headUrl.

On permissions, nothing changes in the control flow. The hint dialog shows only when READ_EXTERNAL_STORAGE or CAMERA is missing. The Vivo X9 shortcut still skips the request when the permission is already held. The camera branch still chains storage and then openCameraFunction. I only need to be sure that every printInfo in the file is converted, including the one in openCameraFunction. A missed call might still compile against the new two-argument meaning and log the wrong thing.

A test should check that initImagePikcer(true) builds a picker with show-camera and multi-select on, and that initImagePikcer(false) builds one with both off. In both cases the thumb and crop dimensions should equal LocalDisplay.screenWidthPixels and the max count should be 1. A second check should confirm that setHeadPhoto loads the given path with the current sex icon as placeholder, and that the confirm dialog's agree click still reads the trimmed nickname.